Detaching the weight painter panel while a paint stroke is still being traced in the background can break that stroke. The detach code clears the shared skin and vertex-picking state out from under the running worker. A detach during painting should leave the in-flight paint run intact and let it finish cleanly.

Today the paint worker reads gizmoSkin, selectedSkin and verticePicking through the panel's fields while it traces. onDetach nulls selectedSkin and verticePicking, calls verticePicking.clear(), and forces painting back to false. A worker that is mid-run can then hit null fields or picking data that has just been cleared. Lowering painting early also breaks the guard that keeps a second paint thread from starting while one is still tracing.

My fix is to capture the three references into final locals just before painting is raised and the thread is created, so the worker keeps its own copies. In onDetach I stop resetting painting. I only call clear() when no worker is running. The fields still get nulled either way, so engineUpdate rebuilds things later. A worker that is running probably recycles the picking data when it finishes, and I still need to check that it does. A test should detach during a stroke and confirm the worker completes, and that the painting flag is lowered only when the worker ends.